The artist songs screen misbehaves in three ways. After a song is deleted, the list keeps showing the old rows for about a second. During that second a row can be bound to a position past the now shorter list, which can show the wrong song or crash. A query result that comes back after the fragment has left its activity can crash, because the code assumes an activity is still there, and the artist cursor is not let go when the view goes away. Switching back to the albums list can also leave the "no data" message on top of it. Deletion should update the list at once, late results should be handled quietly, and the album view should be clean.

Today the delete path removes the entry from songList right away, but it defers audioListAdapter.notifyDataSetChanged() through a Handler postDelayed of 1000 ms. For that second the adapter still believes the old count. Any bind in that window can reach an index that no longer exists in songList. The fix is to notify straight after the removal. That also drops the last use of Handler in this file, so its import goes. I prefer this to a narrower notifyItemRemoved call because the sibling album fragments take the same plain-notify approach, and keeping them alike is simpler.

The adapter's changeCursor calls getActivity().isFinishing(). A loader result that arrives after the fragment is detached has no activity, so that call throws. I widen the guard to cover a null activity as well as a finishing one. In both cases the incoming cursor is closed and treated as null. I also add an onDestroyView that passes null to mAdapter.changeCursor, so the artist cursor goes with the view and a new view queries again. That null call does not close anything new, because the guard only acts on a non-null cursor. Whether the base changeCursor closes the old cursor still needs a look.

In the method that shows the albums list, I hide tv_empty_data next to rv_music. Otherwise the empty-state message from the song list stays over the albums. The same three fixes apply to AlbumAudioBottomFragment, and the delete and cursor fixes to HorizontalAlbumAudioFragment, which share this shape. Tests should pin down four things: the adapter count matches songList right after a delete, a cursor delivered after detach is closed and not kept, destroying the view clears the adapter's cursor, and the empty text is gone once the albums show.